The row-click handler in the mobile contact list takes its parameters as arg0, arg1, arg2 and arg3. That makes it hard to see that the clicked row's position is what picks the user code passed to the detail screen. The handler should use descriptive parameter names and behave exactly as it does now.

The anonymous OnItemClickListener on dummyListView logs the clicked row and opens ActivityUserDetail. It passes listItems.get(arg2).get("code") as the "usercode" extra and starts the activity with request code 0. The comment above that lookup says the row position indexes listItems directly, but the index is named arg2. A reader has to recall the onItemClick signature to link the two. The fix is to rename the parameters to parent, view, position and id, the names the AdapterView callback normally uses. Then use position in both the log message and the listItems lookup.

I'm choosing a plain rename over reworking the lookup, for example going through parent.getItemAtPosition. A rename carries no chance of changing which row maps to which code. The log tag, the message text and the request code all stay the same. Nothing outside this listener refers to these parameter names, so nothing else needs to change. A test only needs to confirm that clicking a row still sends the matching "code" value as "usercode".